Event codes passed through EventBus for sale, purchase and warehouse screens are bare integers scattered across many files: 2012 for refreshing the purchase list after return-order actions, 2011, 2013, 2010, 200003–200005, 13001 and so on. Nobody can tell what a number means without hunting down its subscriber, and a typo or mismatched value between a poster and a subscriber fails silently. We want every poster and subscriber to refer to these codes by a meaningful, shared name, with the numbers kept in one place. Runtime behaviour should stay exactly the same.

In the return-order view model, every action that changes an order's state ends the same way. If the list is in the search path, it clears isFromSearch and calls getOrderData(0). Otherwise it posts a SaleCrudEvent with the literal 2012. This happens after delete, ending the return, counter-audit, audit pass or reject, and cancel billing. The same 2012 is posted from ReturnCompileInfoActivity when a result comes back for request 10010, and from ReturnStockRemovalViewModel when the response carries non-null data. The meaning, "refresh the purchase list", lives only in whatever subscriber checks for 2012. Other event families have the same problem. OrderListActivity matches 2010 and 2013 and posts ManageEvent with 200003, 200004 and 200005. Its warehouse handler checks 13001. PutInViewModel and CheckInwhCodeViewModel post 2011.

The cause is simply that the codes have no home. I'm putting them in a single EventCode holder in the common event package, with nested groups per domain: SaleCode, PurchaseCode and WarehouseEventCode. This makes the call sites read as intent, for example EventCode.SaleCode.REFRESH_PURCHASE_LIST in place of 2012. I considered a constant on each event class, such as SaleCrudEvent.REFRESH. I rejected it because ManageEvent and WarehouseListEvent need the same treatment, and one file makes collisions between families easy to spot. I also rejected an enum. The events take int codes and subscribers compare with ==, so an enum would force signature changes across every event class. Plain int constants keep the constructors and getCode() comparisons untouched.

The main risk is a wrong mapping, since each constant must carry exactly the old value. In this file all five sites map 2012 to REFRESH_PURCHASE_LIST. Elsewhere the mappings are 2011 to NAV_TO_PURCHASE_LIST, 2013 to NAV_TO_ONE and 2010 to NAV_TO_SCAN. For ManageEvent, 200003 becomes MANAGE_PLATFORM_DATA, 200004 becomes MANAGE_PLATFORM_PAY_ACTION and 200005 becomes MANAGE_PLATFORM_NO_NEED_IN_WAREHOUSE_ACTION. The warehouse code 13001 becomes RESULT_SELECT_PAGER_WAREHOUSE. Subscribers that still compare against raw numbers, especially whichever fragment or activity listens for 2012, probably need converting in the same pass so posters and listeners can't drift apart. I'll grep the project for the remaining literals. Each file needs the EventCode import. The branching around isFromSearch and the submitLog calls stay exactly as they are.

A small unit test should assert each constant's numeric value against the old literal. That fixes the contract so a later edit to EventCode can't quietly break a subscriber. Beyond that, it's worth checking that a return-order action outside the search path still posts the event and that the purchase list refreshes.